JsonApiClientConfig types its HTTP client and JSON engine with unclear names, t_2 and i7.c_2, and builds the engine through i7.h_2. Readers can't tell what the fields hold. It should use readable, meaningful types consistent with the rest of the codebase, with behaviour unchanged.

Today JsonApiClientConfig stores `httpClient` as `t_2` and `engine` as `i7.c_2`. The constructor gets the client from `JsonApiSupport.createHttpClient()` and the engine from `CompatBase.create(new DispatchFunction(8))`, and stores the engine in an `i7.h_2` local. These names hide what the objects are. The related code already uses `BuiltOkHttpClient` for the client, and `CompatBase.create` now returns kotlinx `Json`. So the fields and locals should use `BuiltOkHttpClient` and `Json`, which lets me drop the `l7.t_2` import and add `kotlinx.serialization.json.Json` and `l7.BuiltOkHttpClient`.

I keep the constructor order exactly as it is. The client and engine are built before `baseUrl` is null-checked, as the comment says, so a null `baseUrl` still throws only after both exist. `LauncherSetup` reads `httpClient` and `engine` into its `apiBuilder`. Its `third` and `fourth` slots probably need checking to confirm they accept the new types. A test should pin down that a null `baseUrl` still throws and that a valid one yields non-null `httpClient` and `engine`.